The score history screen in the wallet looks wrong once the first page of rewards loads. A loading mark stays over the rows, and the 积分记录 title doesn't sit above the list. The first page should show cleanly under its title, with no loading mark, and the next page should still load at the foot.

The wallet test starts ScoreHistoryActivity and waits until the ry_score adapter holds 10 items. It then scrolls to the foot and waits for 11. The failure it misses is visual. After the first page arrives, the loading_footer view is still visible over the rows, and tv_title is not laid out above the sml_score container. So the screen counts items correctly but shows them wrongly. The fix probably sits in the layout, or in how the activity hides the footer once loading ends. Which of the two is at fault still needs a look in the activity and its XML.

Checking only the item count can't catch this, so the test should pin the visible state right after the first page lands. It should assert that loading_footer is not shown. It should also assert that tv_title's bottom is at or above sml_score's top, which holds whether they touch or have a gap. The existing scroll-to-foot check that expects the next page stays, so paging is not broken by whatever hides the footer. The class comment should describe the new expectation.